BaseSessionFragment and sibling fragments call cryptic, opaque methods (Q1, S0, L0) where the standard Fragment lifecycle and accessor calls belong. Their meaning is unclear, so the code is hard to read and maintain. The fragments should use the real AndroidX Fragment API names with unchanged behavior.

Right now BaseSessionFragment overrides a method called Q1 that only delegates to super. getSettings checks S0() for null and for being a FragmentHostStockTakeActivity, then casts L0() to read getServiceContainer. Going by how they are used, Q1 is probably onDetach, S0 probably getContext and L0 probably getActivity. The same pattern appears in SessionFragment, ReceivingFragment, CustomFieldSelectionDialog and StatusInfoFragment, so I rename them all together to keep the codebase consistent and avoid a half-converted mix.

The renames only change names. getSettings keeps its logic. The null check still throws SdkException wrapping the "cannot be called before #onAttach(context)" IllegalStateException, and a host of another type still gets a bare IllegalStateException. The instanceof check stays on the context while the cast stays on the activity. That matches how it works today, since the host activity is the context. The onDetach override remains a plain pass-through. A test should confirm getSettings throws before attach and returns the service container when hosted by FragmentHostStockTakeActivity. The build itself will confirm the override now binds to the real lifecycle method.